The blog article detail screen keeps the article it is showing in a public field called `link`. The name suggests a URL rather than the whole article. Readers of the click handler and of the tests mistake what it holds. The field should get a name that says it is the displayed article.

Today `show(BlogArticle)` stores the article in the public field `link`. It also enables the open-link button only when `article.url` is non-null and fills the title and author views. Type 0 of the shared `ClickAction` listener reads `link.getUrl()` to build the view intent, and the blog test waits on `article.link.url`. So `link.url` reads like "the URL's url", which is the confusion. I rename the field to `shownArticle`. I keep it a public field rather than adding a getter, because `ClickAction` and the test already reach it directly.

Every reader has to move with the rename: `ClickAction`'s case 0 and the test's await condition. Other references should probably be searched for as well. While in `ClickAction`, I also give its constructor parameters and the `this$0` locals names that match their roles. The test needs no new assertions. It should still wait for `shownArticle.url`, click the button, and check for an `ACTION_VIEW` intent.